The Herobrine boss bar behaves backwards. A player who comes near Herobrine does not get the bar, and the bar gets added when a player stops tracking him. The bar should appear as soon as a nearby player starts seeing Herobrine. It should go away when that player stops seeing him or leaves the level.

The entity overrides two tracking hooks, m_6452_ and m_6457_, and each carries a doc comment. The one documented as "starts tracking" is named m_6452_. It adds the player to bossEvent via m_6543_, but only when m_20270_(player) is within 128.0. The one documented as "stops tracking" is named m_6457_ and removes the player via m_6539_. The test expectations say the opposite. m_6457_ is the start-seeing hook and m_6452_ is the stop-seeing hook. So the bodies sit under the wrong method names, and adds and removes fire on the wrong events.

The fix is to swap the names and their super calls. The bodies stay as they are, so the null check on bossEvent and the 128.0 distance limit still apply to the add. The tests need to pin down three things. Near has the bar right after joining, before any tick. Far still has no bar. After near leaves the level via m_146870_, his boss bar set is empty.